The recommended-job list presenter no longer builds against the current shared helpers. Login state, the last startup preference and the last ad model are now read as properties rather than through getter calls. The recommended-list request parameters have new field names, and the save-job parameter factory no longer matches the argument names this presenter passes. The presenter should compile again with its behaviour unchanged: the same login check, the same paging and A/B fields sent for each list type, and the same ad-source handling. Sibling presenters that use these helpers need the same update so the module builds.

The presenter reads login state through `UserManager.instance.isLogin()` and the startup preference through `PrefManager.getLastStartupPref()`. It calls `AdJobHelper.getLastAdModel()` in `checkLastAdJobSource`. It builds `SaveJobUseCase.Params.forUserAndJob` with named arguments `user`, `jobNo` and `source`, and builds `GetRecommendedJobList.Params` with named arguments `pageType`, `pageTypeForNew`, `newListPageType`, `excludeCustNoList` and `aBTestType`. Those helpers now expose `isLogin`, `lastStartupPref` and `lastAdModel` as properties. The request params now use `recommendedPageType`, `newPage`, `newPageType`, `excludeCustNos` and `recommendJobABTestType`. Every one of these call sites fails to compile.

The fix is to follow the new surface without changing meaning. For `forUserAndJob` I pass the arguments by position. The parameter names there can probably no longer be relied on for named arguments, so position is the simplest form that still builds. Because of that I have to confirm that the factory's parameter order really is user, job number, source, since nothing would flag a swap of two same-typed values. For `GetRecommendedJobList.Params` I keep named arguments and just rename them. There are several optional fields, and position alone would make it too easy to put the page count into the wrong slot.

The mapping per branch matters most. RECOMMEND still sends `pageCount` as the main-list page, `pageType` as `recommendedPageType`, and the remote-config A/B type. RECENT sends the same counters through the new-list fields, `newPage` and `newPageType`, with A/B type NONE. The early return when `lastStartupPref` or its `pref` is null stays in every branch, including HIGH_REPLY, whose params only need the preference accessor updated. The `isLogin` getter stays computed on each read, so a login made after the presenter is created still takes effect. The `user` getter already uses `lastUserEvent.user` and is left alone.

The sibling presenters need the same treatment: `RecommendJobPresenter`, `SavedJobPresenter` and `SearchResultPresenter`. A test should pin down, for each list type, the exact `GetRecommendedJobList.Params` built from a given page count and page type. That means the RECENT fields never land in the main-list slots, and the A/B type is NONE for RECENT. It should also check that a missing startup preference skips the request, and that the save-job params carry the right job number and source.